The network settings screen has no way to view or change the node endpoint that the node client reads. Add a node endpoint card with Edit, Save and Reset buttons. Save stores the typed endpoint, Reset clears it, and the card then shows the endpoint the client actually uses.

WalletScreens currently exposes only small settings pieces such as Divider, which wraps SettingsDivider. The new node endpoint card draws its buttons by calling content lambdas with a RowScope, a composer and a changed flag. Nothing supplies those labels yet, so I'm adding three Function3 fields to WalletScreens for the Save, Reset and Edit labels. Each is a small ButtonLabel that casts the composer and renders Text through runComposable. One parameterised class keeps this simpler than writing three separate lambda classes, and the labels stay fixed strings because the test finds the buttons by that text.

Around it, AddressInfo does the save and reset through DgbNodeClient.saveBaseUrl, which trims the value. BalanceCheckHandler gets kind 24, which sets editing to true, and NetworkSettingsScreen has to host the card. The test should pin down three things. Reset clears baseUrl to "". Saving "node/" gives back the client's normalised base URL. The read-only view then shows that stored URL.